The static field on GameData that holds the graphics detail level (1 to 7) is called deviceType, and the name is misleading. It is shown in the settings menu, stepped with the left and right keys, saved as option 4, and read all over the code to decide whether flames, popups, smoke, overlays and pause-state restore are used. Nobody reading "deviceType >= 5" would guess it means "detail level at least 5". Please rename it so the name says what it is, across every use and the tests, without changing any behaviour or the stored option.

Today GameData.deviceType does two jobs under one name. At startup, if option 4 reads back as -1, the midlet sets it to 1, or to 6 for a "sonyericsson" manufacturer string. After that it is purely a graphics quality level. The settings screen appends it to the menu label when graphicsLow is false. The left and right keys step it and clamp it to 1..7. The code checks it against 3, 4, 5 and 6 to gate overlays, flame lifetime (150 vs 80), popups, smoke caps, creature overlays, the SpriteAnimator tail, and whether restorePauseState runs on resume. The comments already call it "detail", "level" or "save level", so the field name is the odd one out.

I am doing a straight rename to detailLevel and not splitting it into a separate device field plus a detail field. Manufacturer detection only picks a starting level and key layout, and nothing keeps a device identity alive afterwards, so a split would add state that serves no purpose. The rename keeps the int type, keeps the -1 "not stored" sentinel, and keeps option slot 4. Existing saved settings therefore load the same.

Every reference has to move together, or the build breaks. In this class that means the menu label, the key handlers, both pause-continue paths, and the two saveIntOption calls. Outside it, that means SpriteAnimator, Flame, StartupLoader, Popup, Overlay, Creature, the midlet's load and detection code, and SettingsTest. Overlay also decrements the level when an image load fails, and that path must be renamed too. Its comment still says "deviceType of 3 or more" and probably should be updated. Its redundant condition (>= 3 || >= 5) I leave as it is, since this is not a logic change. Any remaining mention of the old name in comments or other files still needs a search.

For tests, SettingsTest already covers the persistence round trip. It raises the level one step, resets detailLevel to -1, constructs again, and asserts that the value read back equals the chosen level. With the new name, that test pins down that option 4 is still the storage slot and that the -1 sentinel still triggers detection only when nothing is stored. A compile across the whole project is the real check that no reference was missed.